The rotor's phone-gesture toggle shows its on/off toast through a helper from the separate market package. The other rotor functions and settings code are moving to the voiceback module's own utilities. This toggle should do the same, so the rotor code stops depending on the market helper while showing the same messages.

PhoneGesture reads the "is_open_answer_phone" boolean through SettingsUtil and writes back the inverted value. It then shows a short toast. The toast says open_phone_gesture when the old value was false and close_phone_gesture otherwise. Finally it returns super.execute. The only odd part is the toast call, which goes through com.wellelor.market.helper.ToastHelper. Other rotor functions such as EnhancedWebAccessibility, and BootReceiver, are being moved onto voiceback util classes, and this import is the remaining tie to the market package. I point the import and both calls at com.wellelor.voiceback.util.ToastUtil and keep the same arguments: service, the resolved string, and Toast.LENGTH_SHORT.

I still need to confirm that ToastUtil.show has a matching (Context, CharSequence, int) signature. I also need to check whether anything else still imports ToastHelper. The toggle logic and the return value stay the same. A test should toggle twice and check that the stored value flips each time, that the first toast uses the open_phone_gesture text, and that the second uses the close_phone_gesture text.